The event classes, MutaEvent among them, call null checks and equality through a helper class named J1.Intrinsics with one-letter methods e and a. Those calls don't say what they do, which makes the code hard to read and to trust. Each call should go through the standard Kotlin runtime Intrinsics instead, with its descriptive method names, and behave exactly as it does now.

MutaEvent checks its descrizione constructor argument with Intrinsics.e(descrizione, "descrizione"). Its equals compares descrizione with Intrinsics.a. Both calls go through J1.Intrinsics. The import and the calling pattern match the standard kotlin.jvm.internal.Intrinsics, where the parameter check is checkNotNullParameter and the null-tolerant comparison is areEqual. I'm switching the import to that class and renaming the two calls. I'm not inlining Objects.equals or a hand-written null check, because every sibling class gets the same treatment and keeping the runtime helper keeps behaviour identical.

The same pattern appears in PermissionEvent, BootEvent, RadioInfoEvent and FileBackup. It also appears in the compose lambdas, which call J1.h_2.e and J1.h_2.a, so those change together. The classes still extend J1.i_2, so J1 itself can't go away yet, and I should check that nothing else still imports J1.Intrinsics. A test should confirm that a null descrizione still throws, that two events with equal text are equal, and that an event never equals a different type.